The screensaver controller is out of step with the rest of the UI code and does not build. Other classes expect its clock overlay and native clock to be aquarium views, and the black-frame check reports back to the controller. The controller, though, still uses stale classes, settings fields and helpers. Please bring it in line so the screensaver builds and works as intended. It should show the native aquarium and clock, check frames after the page draws, take the custom text and theme banner text from the current settings, and give the page the right option through its JavaScript bridge.

The controller owns the saver's WebView and the native fallback under it. In the web path it builds the page text and colour, attaches the "OmarchySaver" JavaScript interface and sets a chrome client and a web client. After the page draws, it takes a PixelCopy of the window to decide whether the page really drew something. When the pulse page is not chosen and living is off, and either native was requested or the aquarium theme is active, it switches to a native aquarium view with a clock at 0.65 width.

Several of the types it names do not agree with their callers. Its clockOverlay and nativeClock fields are typed as CancelableTask, and it calls CancelableTask.isAquariumTheme and new CancelableTask(context). The preview activity reads ss.clockOverlay and ss.nativeClock straight into AquariumView locals. It checks their visibility, pauses them and sets them GONE when a mute key dismisses an overlay. The PixelCopy listener the controller passes in is FrameCaptureListener, but PixelCopyCallback now takes a SaverController and does the lit-pixel count, the software-layer retry and the final switchToNative. So the fix is to type both fields, the theme check and both constructions as AquariumView, and to pass new PixelCopyCallback(this, bitmap, requestCode).

The text lookup uses settings fields and a helper that do not fit. The custom text is now read as prefs.pcText gating prefs.screensaverName. The per-theme fallback for "cinemarchy", "omarchy" and "original" goes through TvHelpers.bannerText(context, theme) instead of SaverTexts.forTheme. I keep the existing fallback order as it is. A null or blank text, including when pcText is off and text becomes the empty string, still falls through to the theme text. Any other art value still reads saver/screensaver-tv.txt from the assets.

The bridge needs the same care. SaverBridge takes the controller, text, colour, excluded list, a String option and the context. Its effect() reads controller.lastMessage, which is also where the preview activity now stores the launch effect. I pass current.speed as the option in place of current.saverOption. It is probably a String, since the bridge option is one, but I should confirm that before building. The chrome client becomes ConsoleLogClient. The AppWebViewClient(2, this) wiring stays as it is.

I considered keeping the old names and adding thin adapters to satisfy the callers. That would leave two names for each concept, and the callers have already settled on AquariumView, PixelCopyCallback and the new settings fields. Following them is the smaller and clearer change. Beyond this file, the preview activity now sets ss.pendingTask and ss.lastMessage. pendingTask is already a public Runnable here. Whether lastMessage is already a field of the controller still needs a look, and so do PulseWatchdog and DeferredAction2, which the callback now schedules with the controller.

A test should check several things. With the aquarium theme and living off, and the pulse page not chosen, the controller should create a native AquariumView whose clock follows the cached clock setting. A mute key in the preview should hide a visible clockOverlay or nativeClock before finishing. With pcText off, each of the three themes should get its banner text, and any other art value should get the asset text. The bridge option() should return the speed value, and a black PixelCopy result should end in switchToNative.